When the system cancels a press on a manual move button instead of it being released, for example when a gesture is taken over, the controller never gets the stop command and the suspension can keep moving. Every end of a press should stop the move.

The touch handler for the manual buttons sends a command on ACTION_DOWN and sends DataProtocol.S_CANCEL only on ACTION_UP. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts the touch or the window loses focus. In that case the controller never hears S_CANCEL and the move keeps running. The fix is to have ACTION_CANCEL share the ACTION_UP branch so both send S_CANCEL, and to reword the comment to say so. I prefer this to a timeout or a separate stop path because the cancel event is the system telling us exactly that the gesture is over.

While I'm in the file, the selectMode javadoc still speaks of modes 1..3 and three buttons. The down-button learning now selects a fourth mode button, so it should say 1..4 and four buttons. A test should press btnUp_L, dispatch ACTION_CANCEL to it, let time pass, and expect AA44 followed by AA00 with nothing after.